Callbacks like NavigationCallback hand back the unit value through an opaque alias, `c3.z_2.a`, so readers cannot tell what is returned without tracing that name. They should return Kotlin's standard `Unit.INSTANCE` instead, making the "no result" return obvious and consistent across the codebase.

NavigationCallback switches on index. Cases 0 and 1 navigate to "search" through E.k, case 2 sets the query to "browse" through TabsKt.setQuery, and case 3 and the default both call navController.l(). Every branch then returns z_2.a, imported from c3. That value is the unit result the p3.a_2 contract expects. The name is unclear, though, and the same import appears in many composable lambdas and restart classes. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. Callers should see no change as long as z_2.a really is the unit singleton, and that probably needs a quick check.

I am not adding a local alias or a shared constant. Some sibling classes hold the value in a local `unit` variable, but here each return can simply name Unit.INSTANCE directly. The same swap has to go through every file that still imports c3.z_2, including qualified uses like `c3.z_2.a` that have no import. Where a file holds the value in a local z_2 variable, that variable also becomes Unit. After that, a search for c3.z_2 should come up empty. A test should pin down that every index, including the default path, returns Unit.INSTANCE and makes the same navController call as before.